The cache cleanup task's mode 1 clears the exports and the shared cache files, then deletes thumbnails nobody references. To know which paths are still in use, it filters files under the app's files directory, and that filter should accept regular files. Today the filter is built from a type that has to be replaced. The wanted outcome is a filter that does exactly that, so orphaned thumbnails are pruned correctly and nothing still in use is lost.

In mode 1, CacheCleanupTask walks filesDir top-down with a FileTreeWalk. It wraps the walk in a FilteringSequence whose predicate is built with kind 28, and collects the paths that pass into referencedPaths. Any thumbnail outside that set is deleted. The predicate is currently a SwitchLambda. I'm moving it to a SwitchComparator with the same kind. For kind 28, that class's invoke returns whether the file is a regular file. The same class also provides an oldest-first lastModified comparator, which the 500 MB trim mode can probably use. ProjectStorage now drives all three modes through cacheSize, clearCache and evictOldCache, so the body has to work when run directly on the calling thread.

SwitchComparator's invoke does not branch on kind. That is fine here, but it is worth a look if other kinds get added later. A test should check three things. Directories are excluded. Regular files inside nested directories are included in referencedPaths. A thumbnail whose path is not in that set gets removed, while referenced ones survive.

I'm also adding imports for Unit, Continuation and CoroutineScope. The body probably needs them for its coroutine signature.